Our view-binding code still wraps findViewById results in explicit casts such as (TextView) and (CircularProgressBar). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove the redundant casts across the app's views, adapters, view holders and fragments.

In CircularProgressCounter.initViews the layout is inflated into parentView, and the progress bar and counter text are then fetched with explicit casts to CircularProgressBar and TextView. findViewById is probably generic in the SDK level we compile against, so the cast adds nothing: the type is inferred from the field being assigned. I'll drop both casts and keep the calls, IDs and the rest of the setup exactly as they are, including setProgressBarWidth, setBackgroundProgressBarWidth and setTextSize.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just from the implicit generic cast. No result is passed straight to a method; toolbar in ChannelsExpandedFragment is already assigned to a field first, so inference has a target. The same cleanup applies to TagAdapter, SubscriptionPlanView, SuggestionTicker, the two badge view holders and ChannelsExpandedFragment. No new tests are needed; a clean compile and the existing UI behaviour are enough.